The task runnable that stops a line's sound animation and resets its word bubble has fallen out of step with the rest of the conversation code. The activity's per-line animation fields and its six choice controls now have different names. The listener and timer-task classes also expose their views and owners under new names. As it stands, this class refers to members that no longer exist, so the project does not build. I want it updated to the current names while keeping every kind's behaviour exactly as it is now, so each line still stops and resets correctly.

This runnable switches on a kind code and acts through a delegate. Its actions fall into four kinds. Some cases cast the delegate to ConversationDelayTask or ConversationTimerTask, stop one of the activity's animation players and set a word view's background back to backgroundtv. Some scroll a ScrollView to the bottom with fullScroll(130) through ConversationViewUpdater, ConversationRunnable or ConversationStepRunner. Kind 17 re-enables all six option buttons. The default branch, for any kind outside 0 to 28, stops the eighth player and resets its view.

The code breaks because the names it reaches through have been renamed around it. Both click listeners now store each line's AnimationDrawable in lineAnimation1 through lineAnimation11. They used to use soundAnimationN and lineAnimation0-based fields, and this class read them as player0 through player10. The six controls the listeners disable are now btn1, btn2, btn3, ic1, ic2 and ic3. ConversationTimerTask's owner is now typed as ConversationScreen, whose word views are called wordView0 and so on. ConversationDelayTask's owner still uses word0View-style names. ConversationRunnable exposes its scroll-view holder as view, not owner. Every reference here has to follow those renames, and nothing else should change.

The part that needs the most care is the shift by one. The old players counted from zero and the new animations count from one, so player0 becomes lineAnimation1, player5 becomes lineAnimation6, and player10 becomes lineAnimation11. If I get this wrong, the code may still compile but stop the wrong line's animation, and that is hard to notice by eye. Each case's view must stay paired with the animation it had before. For example, word5View or wordView5 goes with lineAnimation6. The view index does not shift, because only the animation fields were renumbered. For kind 17, I keep the enable order matching the order the listeners use to disable: btn1, btn2, btn3, then ic1, ic2, ic3. That way the mapping from the old optionButton1 to optionButton6 is one to one.

The code suggests another option: add fields with the old player names on the activity and leave this class alone. I reject it. The listeners now assign only the lineAnimationN fields, so the old fields would stay null and every stop() here would throw. Keeping two sets of fields in sync would also just spread the problem. Renaming the references here is the only choice that keeps a single source of truth.

A few things stay exactly as they are. The kind numbers, the casts, the fullScroll(130) calls on ConversationViewUpdater and ConversationStepRunner, and the backgroundtv drawable do not change. The two delegate types now differ in naming: ConversationDelayTask owners keep wordNView and ConversationTimerTask owners use wordViewN. So I have to check each case against its cast and not apply one pattern across the whole file. A few comments still mention player names, such as the ones on kind 15 and the default branch. They may read a little stale afterwards, but they do not affect behaviour. I should also check whether any other class still reads the old player or button names, since this is probably not the only consumer.

A test should build a ConversationActivity with mock AnimationDrawables in lineAnimation1 through lineAnimation11. For each stop kind, it should assert that exactly the expected animation is stopped and the expected view gets backgroundtv. This matters most for kinds 0, 15 and 23, which should hit lineAnimation1 and lineAnimation2, and for the default branch, which should hit lineAnimation8 and wordView7. It should also check that kind 17 enables all six controls and stops nothing, and that kinds 14 and 16 scroll the ConversationRunnable's view.